StampDialog binds Escape using the raw numbers 1 and 27, which are readable only if you already know Swing's input-map conditions and AWT key codes. The binding should name the condition and the Escape key directly, matching the other dialogs, without changing how Escape closes the dialog.

Right now the StampDialog constructor gets the root pane's input map with getInputMap(1), binds KeyStroke.getKeyStroke(27, 0) to "escape", and maps that to StampEscapeAction. Condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is the Escape key code. Swapping in JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE produces the same binding, so behaviour does not change. I choose the named constants over adding a comment, as some sibling dialogs do, because a comment can go stale and the constants document themselves.

The same literals appear in StampEditDialog, StartupDialog, WorkspaceDialog, ViewerSettingsDialog and ZoomSettingsDialog, so I am updating those in the same pass. Each file needs imports for KeyEvent and JComponent. Where a dialog also has a bare 3 passed to BoxLayout or FlowLayout, I can name it as PAGE_AXIS or LEADING while I am there. A test should confirm that pressing Escape while any child has focus still runs the dialog's escape action.